Google sign-in through the OpenID provider has two problems. First, each attempt creates an authorization service that is never released, so it keeps running after the flow ends. Second, when Google or AppAuth returns an error, the caller gets only a generic "no auth code" failure and the real cause is lost. Release the service once the result returns, and surface the actual authorization error to the caller.

Right now the sign-in path builds a fresh `AuthorizationService` from the fragment's activity, asks it for the request intent, and launches that through `googleLauncher`. The service lives only in a local, `googleAuthService`, so nothing ever calls `dispose()` on it. AppAuth services usually hold a browser/custom-tab connection, so this probably leaks across attempts. I'll keep a reference in a field. I'll dispose it in the launcher callback before anything else, so cleanup runs even when `it.data` is null. I'll also dispose any previous one before creating a new one, in case a second sign-in starts before the first result comes back. Disposing in `handleSignInResult` would miss the null-data case, so the callback is the better place.

For errors, `handleSignInResult` already receives an `AuthorizationException`, but when there is no auth code it throws it away and resumes with `SsoException.NoAuthCodeException`. I'll resume with the authorization exception when there is one, and fall back to the generic exception only when it is null. Callers that match only on `NoAuthCodeException` may need a look. Tests should check that a response carrying an error passes that error through, that an empty response still gives `NoAuthCodeException`, and that the service is disposed on both result paths.